On the dynamic details screen, tapping the follow button to unfollow sends the page's own `_userId` to the unfollow confirmation pop. That id is not necessarily the author displayed in the header, for example when viewing a shared or forwarded item whose content belongs to someone else. The unfollow should target the author actually shown. Separately, once an item is collected, tapping the collect area can still trigger collecting again, and a dynamic whose publish content is missing can crash the header setup. The unfollow should reach the right person, and the screen should behave correctly.

Right now `unFollow` puts `_userId` into the intent for `UserFollowedPopActivity`, and its doc comment says so. But the header shown on this page is built from `data.publishContent` when `dynamicListType` isn't 3, so the displayed author can be `content.userId` rather than the user the page was opened for. As a result, the follow button acts on one person and the pop shows or unfollows someone else. I'll work out the author id in the header setup and store it in a field, `followUserId`, so `unFollow` can read it. The id will be `content.userId` when `dynamicListType != 3` and content exists, otherwise `data.userId`. I'm not changing `_userId` itself, because other code probably still relies on it as the page owner, and that needs a look before reusing it.

In that same block, the type-3 branch calls `ZalteriaApplication.getUserId_2().equals(content.userId)` without checking content, even though `content` can be null. I'll add a null guard there, matching the ternary. When content is null in type 3, the "more" icon stays hidden, which seems right for a missing payload.

The collect bug is a mismatch. The click listener is set on `fragment_follow_moments_collect_ll`, but in both the already-collected branch and the post-collect success path it is cleared on `fragment_follow_moments_collect_iv`. The layout stays clickable and can fire the collect request again. Clearing it on the `_ll` view in both places fixes this, and the icon swap doesn't change.

I should also update the `unFollow` doc comment so it says the displayed author's id is sent. Tests should check three things. First, the intent's `_userId` extra equals `publishContent.userId` for a non-type-3 item and `data.userId` when content is null or the type is 3. Second, a type-3 item with null `publishContent` doesn't throw. Third, after collecting, a tap on the collect layout doesn't make a second request. `followUserId` is only set when the header binds, so `unFollow` before binding would send null. That's probably unreachable, since the button appears with the header.